The code around the color labels and other helpers calls the blankj util class through an unclear name, `b_2`, with single-letter methods such as `f`, `h`, `g`, `c` and `d`. Readers cannot tell what each call does. The calls should name their real purpose so the code is readable and can be maintained.

In `ColorOption`, both the `kind` 0 branch and the fallback path read a color int from shared preferences (default 0 in one, -1 in the other). Each passes it through `b_2.f(color)`, upper-cases the result and hands it to `MediaPlayerActivity.buildTitleSpan`. From usage, `f` turns an int into an ARGB hex string, so I map it to `ColorUtils.int2ArgbString`. The same call appears in `PlayerOptionItem`. Elsewhere, `h` is clearly an emptiness check, which maps to `StringUtils.isEmpty`. `g` gates verbose logging, so it becomes `AppUtils.isAppDebug`. `c` and `d` take resource ids, so they become `StringUtils.getString` and `getStringArray`.

I keep the fully qualified style in this file rather than adding an import, so the edit stays small. The behaviour should not change. The default color values and the `toUpperCase` call stay as they are. I still need to check that the project's blankj dependency exposes these real classes with matching signatures, and that no other `b_2` usages remain. A test should confirm that a stored color such as 0xFFFFFFFF renders the same uppercase hex label as before.